CompleteWizardAction, which finishes the wizard by starting CompleteWizardBlock in a coroutine scope, is written against short, unclear type and method names for its base class, scope, bottom-sheet state and launch call. That makes it hard to read and keeps it out of step with the other action classes in the views package, which are moving to the standard Kotlin, coroutines and Compose types. The class should say plainly what it uses while keeping its current behaviour.

Today the action extends rl.u_2, keeps its scope as gm.m0_2 and its sheet state as u0.g_2, and its invoke calls gm.h_2.d with the scope, two nulls, a new CompleteWizardBlock, the mask 3 and a trailing null. The mask probably means the first two arguments, context and start mode, fall back to their defaults. Then it returns Unit.INSTANCE right away, so the wizard completion runs asynchronously. None of these names tell the reader what is going on. Sibling classes such as SelectChapterAction, NoOpMapper and IndexedItemMapper are moving to kotlin.jvm.internal.Lambda, so I'm doing the same here.

I'll type the fields and constructor as CoroutineScope and BottomSheetScaffoldState. For invoke I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I'd rather not keep the masked default-argument form. Spelling out the context and start mode is clearer, and it keeps the same behaviour as long as those are the defaults. The constructor keeps its parameter order and field assignments, and super(0) stays because this is still a zero-arity lambda. Two things still need a look: whether CompleteWizardBlock's constructor accepts BottomSheetScaffoldState, and whether every caller that builds this action passes matching types. A test should check three things: invoke returns Unit without waiting, exactly one coroutine is launched in the given scope, and the block receives the same message, view model and sheet state.